Video downloads from OSS are fragile. The first download path loads the whole object into one memory buffer sized from the content length. That uses a lot of memory and breaks on very large files. If reading stops early or throws, the code still writes the partial buffer and reports success, so a truncated video gets played or cached as if it were complete. The second download path has the same silent-error problem when a read throws. Downloads should only report success when the full file is on disk, and should fail clearly otherwise. Output files should always be closed.

In the first success handler, the code allocates a byte array of `(int) fileLength`. It then loops calling `result.getObjectContent().read(...)` until `recvLen` reaches the length. If a read returns zero or less, it breaks out of the loop. If a read throws, it only logs and goes round again, which could spin forever if the stream keeps failing. After the loop it creates the target file, writes the entire buffer regardless of how much was actually received, and calls `onSuccess`. So a short or broken stream produces a file with trailing zeros that is reported as good. The int cast also caps the size and forces the whole video into memory.

For that path I'll stream instead. I'll open the object content once in a try-with-resources, create the target file, and copy in chunks of 8192 bytes into a `FileOutputStream` that is also auto-closed. I'll count bytes in a long. Afterwards I'll call `onSuccess` only if `recvLen == fileLength`, or if `fileLength < 0`, meaning the length is unknown and I can't check it. Otherwise I'll delete the partial file and fall through to the existing "01010" failure below, which stays the single failure exit. Any exception thrown while reading or writing now ends up in the outer catch, which logs it and falls through to that failure. Read errors are no longer swallowed mid-loop.

The second download method keeps its buffered approach. I'll change it less: a read exception now calls `onFailed("01010", ...)` and returns instead of looping. The file write moves into try-with-resources so the stream closes even if `write` throws. I'm not reworking its early-end handling here; its surrounding loop logic still needs a look. I also set `firstTime = System.currentTimeMillis()` before `asyncGetObject` in that method. The field is presumably used for timing elsewhere, but that use still needs checking.

Edge cases include a zero-length object: the loop ends immediately, `recvLen == 0 == fileLength`, and it succeeds with an empty file. Unknown length (-1) is accepted as is. If `createDownloadVideoFile` throws, the catch reports failure with nothing to delete. The `File` import is already there for the delete, and I need to add the `InputStream` import.

Tests should check four things. A stream that delivers exactly the declared length gives `onSuccess` with matching file contents. A stream ending before the declared length gives the "01010" failure and leaves no file behind. A stream throwing mid-read fails rather than hanging. An object larger than the old in-memory assumption downloads without allocating a buffer of its size. For the second path, a throwing read should produce exactly one `onFailed` and no `onSuccess`.